The app hardcodes server addresses throughout: image roots, web pages, the points mall, video URLs. Any change of backend host means editing and rebuilding every call site, and the addresses don't even agree with each other. Requests should instead go through one central place that decides which server a given URL points to.

In PictureDetailsActivity, a picture URL that Util.isUrl rejects gets the literal image base prefixed. This happens twice. The first is where the download is kicked off. The second is where savepath is built from MD5Util.encode of the full URL. Those two results must stay identical, or the cache lookup misses a file that was already downloaded. Other classes such as BaseActivity, MediaView, VAR, MyResume and the FindTask/FindRewardCode screens carry the same kind of literal. The lack of any indirection is the root problem.

I'll wrap each literal in MyApplication.server(...) rather than put a single base constant in VAR. The existing strings differ in host and port, and some are full page URLs rather than roots. A mapping function keeps each call site's original value as input and lets the application decide the effective address. Both sites in this file must use the identical wrapped expression so that the MD5-named cache path matches the download. A test should check that both paths produce the same URL for a relative name, and that absolute URLs pass through unchanged.